The payment history's CSV export does not write dates the way the screen displays them. The screen shows each month and payout date as day.month.year, with "--" when a date is missing. The exported file should use that same form, so that a user comparing the file against the screen sees matching dates. The job test should check every exported row to confirm it.

The screen already formats the server's dates. The test comment says the drawn screen turns 2026-10-01T00:00:00 into 01.10.2026, using the first commit's mapper. The saved CSV, as far as the test checks today, only has to contain the header range line and one EUR row per payment. Nothing pins down how each row's period and payout date are written, so the export probably still carries raw server strings. The fix belongs in the CSV writer. It should reuse the same date formatting the screen uses rather than get a second formatter, so the two outputs cannot drift apart. Empty dates need care: the screen shows "--", so the file should too, not an empty field.

For the test, I find each row by its position number followed by ";EUR;". I split it on semicolons and compare the third and ninth fields with the expected period and payout date for that payment. The expected values come from a small local conversion of the state's server strings: year-month-day with T00:00:00 becomes day.month.year, and an empty string becomes "--". The class comment needs updating to mention the dates.